Several QMUI message dialogs across the app pass a bare magic number 2 as the action property when adding the "立即拨打" or confirm action. A reader cannot tell what that number means. Each call should name the property it actually intends, so the button styling is clear and easier to maintain.

In TOSearchFoodActivity, the "联系卖家" dialog calls addAction(0, "立即拨打", 2, listener). The third argument is QMUI's action property, and 2 is a raw literal. Other dialogs follow the same pattern: the refund confirmations, the bank-card prompt, the order-cancel dialog and the rider call dialog. The meaning depends on QMUI's internal numbering, which the call sites never show. I'll replace the literal with QMUIDialogAction.ACTION_PROP_NEGATIVE. This file doesn't import QMUIDialogAction yet, so I add that import. I keep the same constant everywhere rather than choosing per-dialog values. The goal is to name what is already there, not to restyle buttons.

This only holds if ACTION_PROP_NEGATIVE equals 2 in the QMUI version we depend on, and I still need to check that in the library. If the value matches, the change has no runtime effect. No behavioral test applies. A compile check is enough to catch any missing import at the other call sites.